The layout-binding code finds required child views through several different project-local helpers. MoreActivityProvider and the about-screen binding use ViewFinder.findChildViewById. FastCompressActivity and VideoProcessingActivity use ParcelWriter, whose name suggests parcel serialization rather than view lookup. Anyone reading this code has to go and check what each helper really does. I want every binding path to use the standard AndroidX view-binding lookup, so the screens behave the same way, the code reads the way people expect view binding to read, and the project-specific lookup code can go away.

Right now the binding code in MoreActivityProvider inflates the "more" screen and then looks up each required child in a fixed order. The children are appLanguageButton, appSetupContainer, bannerAdContainer, infoButton, licenceButton, manageSubscriptionButton, moreActivityAppbarLayout, moreToolbar, premiumAppButton, rateAppButton, shareAppButton, supportButton, themeButton and so on. Each lookup goes through ViewFinder.findChildViewById. Each check sits inside the one before it, and the id variable is updated before every lookup. A null at any step therefore skips all later lookups and reports that id as the missing view. appSetupContainer is only checked for presence. bannerAdContainer is wrapped in a BannerAdBinding as soon as it is found.

The problem is not a wrong result on this screen. The lookup logic is spread across helpers with unrelated names, and other call sites reach the same operation through ParcelWriter.findView or ParcelWriter.findChildViewById. AndroidX already provides this exact operation as ViewBindings.findChildViewById(View, int), and it is what view-binding code normally calls. Switching to it removes the indirection and makes every screen share one implementation.

I could instead keep ViewFinder and point ParcelWriter's callers at it. That would still leave a project-local wrapper whose behavior a reader must verify, and it does nothing about the naming confusion. Calling the library method directly is the smaller long-term surface. So in this file I add the androidx.viewbinding.ViewBindings import and swap every ViewFinder.findChildViewById call for it. The casts, the nesting, the id bookkeeping and the argument order all stay as they are. The same substitution goes into SwitchingProvider, FastCompressActivity and VideoProcessingActivity. In the two activities the ParcelWriter import becomes unused and should be dropped.

The main edge case is whether the new lookup matches the old one exactly. As I understand the AndroidX version, it walks the direct children of a ViewGroup root and searches each subtree, so it probably never matches the root view itself. I still need to check ViewFinder and ParcelWriter for any difference, for example matching the root or handling a non-ViewGroup root. If the old helpers did match the root, a layout whose root carries one of these ids would start reporting that view as missing. I also want the short-circuit order kept, so that a layout missing several children still reports only the first missing one in this sequence. The banner binding must still be created at the same point.

Beyond the files already in hand, I should search the project for any other callers of ViewFinder.findChildViewById, ParcelWriter.findView and ParcelWriter.findChildViewById. Once nothing references them, those methods can be removed, or the whole class if lookup is all it does, though ParcelWriter may have other uses. I also need to confirm that the view-binding artifact is on the module's dependency path, since this import depends on it.

A test should inflate the layout with every required child present and check that the binding holds the expected views, including the nested banner binding. It should then remove children one at a time and assert that the failure names the first missing id in the lookup order. Another case removes several children at once and confirms that only the earliest one is reported. A root-id case would catch any behavior change from the library lookup.